The shared image composable and its scale enum are being renamed across the project, so the permissions info screen no longer compiles against the old names. It needs to move to the new image component and sizing parameter while rendering the header image exactly as it does today.

In `PermissionsInfo`, the header box at 144.dp tall shows a remote picture through `NetworkImage`. It passes `imageUrl` and `scale = ImageScale.HORIZONTAL`, and the modifier fills the width and centers the picture inside a box aligned to `Alignment.TopStart`. Because the shared component has been renamed, its parameters renamed, and the enum renamed to `ImageSize`, this call and its two imports break. I want this to be a pure rename. The modifier, the alignment and the horizontal sizing value all stay the same, and only the component name, the `url` and `size` argument names and the imports change.

I am not adding a compatibility alias in the shared module, because that would keep two names alive for the same thing. Other call sites across the project probably need the same treatment, and I should search for any remaining `NetworkImage` or `ImageScale` references. There is no logic change to test. A screenshot or compose test of this screen, if one exists, should still show the horizontal image in the 144.dp header.